The dialog callbacks in the notary payment verify screen name their unused click-listener parameter `view1`. The spacing around the arrows is also uneven, with `view1 ->getFragmentManager()` in some places. The neighbouring notary payment data screen uses `(v2)` for the same thing. I want these lambdas to follow one plain, consistent naming and spacing style. That makes the dialog-handling code across the notary payment fragments easier to read and compare. Behaviour must not change.

In `FragmentNotaryPaymentVerify`, every `showMessage` and `showGenericError` callback takes a view argument and ignores it. That covers the logout branch, the other non-success branch, the failure callback and the catch block. The callbacks then either call `setLogout()` on `BCRPensionesActivity` or pop the back stack. The parameter is called `view1`, and several arrows lack a space before the body. None of this is a bug. It is naming noise, and it differs from `FragmentNotaryPaymentData`, which uses `(v2)` for the same role. I rename the parameter to `v` in every one of these lambdas and put a single space after each arrow. I do the same in the data fragment, dropping `(v2)` for a bare `v`. The fragments then read the same way.

I am not changing the signatures or extracting a shared helper, even though the logout and pop-back-stack lambdas repeat. Doing that would widen a cleanup into a refactor. The odd run of spaces before `result.getDescription()` in the logout call could go too, but I leave it alone and only touch the lambda. `v` does not shadow any local in these scopes, so it compiles the same. The existing `isAdded()` guard and the `hideProgress()` calls keep their current order. A related rename in `FragmentContributions` goes along with this, clarifying `exchangeRate()` and `bool`. No test needs to change, because the dialog outcomes are identical. Compiling and tapping through the error paths once is enough.